The title-bar tab check in ActivityDetailsTest silently skips its chart assertion whenever a tab is given a null selected value, so a tab can open without the chart marking the selected day and the test still passes. Every tab should prove its chart draws that day's value.

Right now the `tab` helper calls `open(id, page)`. It then inspects the first child of `rl_activity_detail` only when `selectedValue` is non-null. In that case it collects `Phone.drawnTexts(chart)` and asserts that the selected value is among them. A null argument turns the helper into a bare "page opens" check. That contradicts its own doc comment, which promises the chart marks the selected day with its value.

I'll drop the null guard so the chart lookup and the `contains` assertion always run. I won't keep the branch with a separate "opens only" helper, because the weaker path is exactly what lets a tab get by without the check. Any call site that currently passes null probably needs a real expected value. I still have to look at each caller and supply the value its chart should draw. With the guard gone, a null argument fails the `contains` check instead of being skipped, and the failure message still shows the drawn texts.